Tapping "商户入驻", "业绩统计" or "我的节点" in the "Mine" menu can crash the app when no user is loaded, for example when the user is logged out or the user data has not arrived yet. These entries should do nothing in that state instead of crashing.

In the click handling of MineMenuAdapter, a few cases read fields of the current user without checking that a user exists. "商户入驻" calls AppUtils.getCurrentUser().getShop_apply_state() and appends an empty string. "业绩统计" and "我的节点" call Integer.parseInt(user.getGrade()) to block users below grade 2. If `user` is null, each of these throws a NullPointerException. The "商户入驻" case reads AppUtils.getCurrentUser() directly rather than `user`. Guarding on `user` only helps there if both refer to the same object, which is probably true but still needs a look.

The smallest fix is a null check at the top of each of these three cases that breaks out of the switch. That keeps the existing grade-toast and return logic unchanged. I am not redirecting to a login screen here, because that would be a behavior decision beyond stopping the crash. A non-numeric grade would still make parseInt throw. Tests should cover a tap on each of the three entries with a null user: no crash and no activity started.